The scan entry point's logout-then-scan flow builds its scan launcher through a class and fields with unclear one-letter names (`a`, `.e`, `.a()`). Nobody can tell what it launches or how. It should read clearly as starting the barcode scanner with ScanDoActivity as the capture page, with behaviour unchanged.

In ScanNavigator, the onSuccess callback of LogoutModel's logout creates an `a` from the import `d.j.e.b0.a.a`. It sets field `e` to ScanDoActivity.class and calls `a()`. The comment says ScanDoActivity is started as the scan page. So this is probably the zxing IntentIntegrator used through unclear names: `e` is the capture activity, and `a()` starts the scan. ScanDoActivity already uses zxing's Intents.Scan.RESULT and the journeyapps DecoratedBarcodeView. That supports the reading, and it means the library is on the classpath under its real package.

I'll import com.google.zxing.integration.android.IntentIntegrator. Then I call setCaptureActivity(ScanDoActivity.class) and initiateScan() instead of writing the field directly. The public setter is the supported route, and it keeps the code working if field names change. The variable name and flow stay as they are. I should check that nothing else in the project still refers to the `d.j.e` package. A test should pin down one thing: after a successful logout, the next started activity is ScanDoActivity.